When I tap a locally attached insurance document (for example a PDF just added to an invoice) in the insurance confirmation dialog, it doesn't open in a viewer app. Local documents should open in an external viewer, through a content URI that other apps can read.

In the non-image branch of InvoiceInsuranceConfirmationDialog, the code builds a File from document.fileId and, if it exists, passes Uri.fromFile to exportFile. That breaks in two ways. A local document's real location lives in fileUri, not fileId, so the exists check probably fails and we fall through to DocumentViewDialog. And even when a file is found, a file:// URI can't be handed to another app on current Android. So for documents where isLocal is true, I'll resolve the File from fileUri with toUri().toFile(). For everything else I keep treating fileId as a local path.

I'll build the URI with FileProvider.getUriForFile under packageName + ".provider" rather than keep Uri.fromFile. The camera test already expects a content URI, which suggests that provider exists. I still need to confirm its paths cover cacheDir and wherever local documents are stored. The fileUri!! assumes local documents always carry a URI, which also needs a check. The test should attach a local PDF in cacheDir, click the list item, and assert the started intent is ACTION_VIEW with a content scheme.